On the pending messages screen, deleting a message can remove the wrong row if the list has changed since the tap. Also, when loading more messages fails, the next attempt skips a page. Deleting should remove exactly the chosen record, and a failed load-more should be retried cleanly.

The delete callback calls recordsBeanList.remove(position), using the position captured when the user tapped. The request is asynchronous. If the list is refreshed, cleared or extended before the response comes back, that index can point at a different record, or go out of range. I'll match on the record id instead. The id is already sent with the delete request. I'll walk recordsBeanList, compare with TextUtils.equals against getMessageRecordId(), remove the first match and stop. TextUtils.equals handles nulls. If nothing matches, for example because the list was already cleared, nothing is removed and the adapter is still refreshed. A test should delete one item, change the list order before the callback, and check that the right item goes away.

In the failure branch of the list request, a non-more load clears the list. A failed STATE_MORE load keeps the list, but pageIndex was probably already incremented before the request. So I'll decrement pageIndex there so the next load-more asks for the same page. A test should fail one load-more and check that the retry requests the same page number.